The CommUtil helpers carry leftover clutter: the network-state check calls info.getTypeName() and throws the result away, and getMoney boxes its division result into a temporary Double before formatting it. This is a small tidy-up of dead code and needless temporaries, with no change in behaviour.

In the connectivity check, info.getTypeName() runs inside the availability branch, but its return value is never used. The branch then decides checkState from info.getType() alone, so the call is dead. In getMoney, the amount in fen is divided by 100.0 into a boxed Double local. That value is passed straight to a DecimalFormat("#0.00"). Dropping the call and formatting the primitive double directly gives the same result and avoids the boxing. I prefer this to keeping the local with a primitive type, because the local adds nothing. The same kind of cleanup is going on elsewhere: redundant annotation casts and temporary locals are being removed in BinFormatter.

Edge cases come down to making sure the formatting output does not change. That covers values under 100, zero, negative amounts, and rounding of the two decimals. A test should pin getMoney for a few inputs, such as 0, 5, 12345 and a negative value. I have not checked DecimalFormat's default rounding mode, but with /100.0 the rounding should not come into play.